Several sign-in flows misbehave. Remember Me stores whatever password was in the field at the moment the box was ticked, so a correction typed afterwards is lost, and unticking it never forgets the saved credentials. Leaving the employee sign-in or change-password screen while a request is running abandons it and can leave the progress dialog stuck. OTP verification with the server unreachable gives no feedback. An OTP sign-in record with missing fields still keeps the candidate signed in. Backing out of the Aadhaar scanner misbehaves. Each case should behave sensibly and be covered by tests.

The employee sign-in screen writes "Ecode" and "Password" into the "Empolyee" preferences from the checkbox listener, at the moment the box becomes checked. Whatever is typed after that is never saved, and unchecking does nothing to the stored values, so the next visit keeps prefilling credentials the user asked to forget. I want the values captured when sign-in is actually pressed with the box checked, and the preferences cleared in the listener's unchecked branch. I keep the existing write in the checked branch; it is harmless once the sign-in write overrides it. The test ticks the box with a wrong password, corrects it, signs in, logs out and expects the corrected one; then it unticks, signs in again and expects both fields empty on the third visit.

On the sign-in and change-password screens, onStop (and onPause for change password) cancels pending requests through the application's cancelPendingRequests, and dismissDialog only dismisses when isActivityOnFront is true. If the user steps away mid-request, the request is dropped or, if its response still lands, the dialog is left showing because the screen is not in front. I will stop cancelling on pause and stop, and dismiss the dialog whenever it exists and is showing. Guarding on being in front looks like a crash precaution, but dismissing a dialog attached to a still-living activity is fine; the real risk would be after destruction, which these paths do not cover. The test signs in, leaves, expects the home screen next with the progress dialog gone, then changes the password, leaves, expects the success message, comes back and expects no progress dialog.

OTP verification's onErrorResponse only prints the stack trace, so with the server down the Verify button appears dead. I will show the existing internet-connection-error dialog through alertDialogManager with the title and message strings already used elsewhere. The test puts in the correct OTP, takes the server down, taps Verify and checks the dialog's message equals the internet_connection_error string.

When the jsonResult extra lacks fields, the parse throws a JSONException that is only logged, so status probably keeps whatever earlier lines set and the candidate is treated as signed in with a half-filled profile. Setting status to false in the catch fixes that. The test builds the OTP screen directly from an intent with a record carrying only CandidateCode and CandidateID, verifies, and asserts the next screen finds no stored sign-in in SharedPreferenceManager.

In ScanAadharActivity, cancelling the scanner gives IntentResult contents of null, which go straight into parsexml. I will break out of the result handling when the contents are null. The existing scan test gets a cancelled round first: receive RESULT_CANCELED, then press scan again and continue with the real barcode, proving nothing was read and the screen still works.

Alongside these, HomeNewCandidateActivity should clear its static instance in onDestroy when it still points at itself, so a destroyed screen is not reused; the javadoc needs to say so. The new tests lean on test-runner helpers for the current dialog, leaving and returning to a screen, opening the OTP screen, reading the last OTP and taking the server down, plus the message helper; I still need to check each exists and add any that are missing.